Two LAiMetadata objects that equals treats as the same can return different hash codes. This happens when their descriptions differ, or when their values come in another order or with repeats. They then behave wrongly in hash maps and sets, and cannot be used reliably as keys or deduplicated. Equal metadata should hash alike. Separately, the toString output closes its values block with the wrong tag, and it should read </values>.

Right now equals compares the values as sets, so order and repeats do not matter, and it does not compare the description. hashCode, though, hashes name, description and the values list itself. A list's hash depends on order and duplicates. So [begin, end] under "Dates" and [end, begin, begin] under "Dates in the clauses" compare equal but hash differently, which breaks the hashCode contract. I am making hashCode follow equals: hash the name and a HashSet built from the values, and leave the description out. I also switch equals from Set.copyOf to new HashSet, so both methods build their set the same way. Set.copyOf throws on null elements, while a HashSet accepts them, so neither method fails on a null entry. The raw-type copy of the other side's values then needs "unchecked" added to its suppression. I am extending the equals comment to say that the description is ignored.

The size check that applies only when both sides are Sets does not affect hashing, because a set's contents already determine its hash. The toString tag mismatch is a one-word fix. The test should build two instances with the same name, different descriptions, and values that differ in order and repeats. It should assert both that they are equal and that their hash codes are equal.